The mission test for a chosen anchor only checks the offline-result path. Handing in a live program, the other way a chosen anchor can submit, has no coverage. Nothing checks that the program picker refuses to submit with nothing selected, or that a submitted task then reads as submitted. Nothing checks that an anchor refused once sees the checker's remark and can resubmit. I want one scenario that walks an anchor through both submission kinds on two different tasks, so regressions in either flow, or in the refusal display, get caught.

Today `aChosenAnchorHandsInAnOfflineResult` marks the first seeded task-anchor entry as chosen (state 1). It opens "my tasks" for 13800000002 and taps "包包带货任务". It checks that the left button reads "提交成果", then goes through the offline dialog. It ends by asserting that entry 61002/10002 reaches state 4 and the review label shows "已提交". The live option in the same chooser, `mission_result_living`, is never exercised, and neither is the refused-task case.

I'll widen the scenario rather than add a separate test, since both paths need the same shop fixtures and the same accepted-tasks list. I seed a second entry for user 10002 on task 61001 with state 2 and a checker remark "请补充成交截图". That stands for the dress task the anchor was refused on once. The bag task then goes through the live path. I tap the left button, pick `mission_result_living`, and expect `ProgramListActivity` to open. I also need to import that activity in the test.

The edge case worth pinning is confirming with no program picked. Pressing `title_btn_right` at that point should toast "请选择您要提交的任务直播". After that I select the first row of the `listview` and confirm. I return to the details screen with `RedCardTest.back`. Entry 61002/10002 should be state 4 and the review label "已提交".

Next I tap "新品连衣裙直播" in the same list, so I keep the `ListView` in a local to tap it twice. The details screen should show the remark in `mission_details_refuse_content`. The existing offline steps stay as they are, but their final state check has to move to entry 61001/10002, because 61002 is already covered by the live submission. The toast "线下任务提交成功" and the "已提交" label checks stay. I'll rename the test to cover both submission kinds. Whether row 0 of the program list really belongs to the bag task depends on the fixture data, so I still need to check that before relying on it.